The fragment base classes and binding holders are typed against an unclear marker interface named `fp` rather than the standard AndroidX view-binding contract. Standard generated bindings cannot be used with these fragments without adapters. Type parameters and binding classes should use the platform contract so any ordinary binding fits.

Right now `BaseDateRestaurantFilterFragment` bounds its binding parameter `V` by the nullable type `fp?`. It passes `V` on to `BaseFragment3`. The other base classes, such as `BaseBindingFragment`, `BaseVoucherErrorFragment`, `TimeSlotFragment` and `DropdownFilterFragment`, do the same with `fp`. Hand-written bindings like `ItemLayoutBinding` and `MerchantListBinding` implement `fp`, and several `inflateBinding` overrides return it. The bound is only a root-view holder with an opaque name. A binding generated by the build tooling implements `androidx.viewbinding.ViewBinding` instead, so it does not satisfy these bounds.

I am replacing `fp` with `ViewBinding` everywhere and adding the import. I keep the nullability each site already has: `ViewBinding?` here and in `SelectPromotionFragment`'s return type, non-null elsewhere. Renaming `fp` or adding a typealias would hide the mismatch instead of fixing it.

The hand-written bindings accessed through `b()`, as their comments say, now need `getRoot()`. Callers of `b()` also still need a look. `BaseFragment3`'s own bound must accept `ViewBinding?`, so I will check it.

A compile check is the main test. Beyond that, one fragment per base class should inflate and expose its root view.